In the native banner ad class, two local variables in the ad-rendering code carry numbered placeholder names, `imagePath1` and `layoutParams1`. The names say nothing about what the values are, and the first one is easy to confuse with the nearby `imagePath`. Both should be renamed to describe their contents so the icon-fallback and view-registration code is easier to read. Behaviour must stay exactly the same.

The code decides what goes into the `ad_media` ImageView. When a main image path is available, it is loaded through Picasso with a `CircleTransform(0)`. Otherwise, if `_feead.getIcon()` is non-null, the icon URL goes into `imagePath1` and is loaded the same way, but only if it is non-null, non-empty and contains "http". Further down, a zero-sized `FrameLayout.LayoutParams` is built as `layoutParams1` and passed to `_feead.registerView` together with the click and creative view lists and a `FeedAdInteractionListener`. The trailing "1" on `imagePath1` suggests it is a second copy of `imagePath`, when it actually holds the icon URL. `layoutParams1` does not say that these params belong to the feed ad's registration.

I'm renaming them to `iconPath` and `feedLayoutParams`. That matches the existing `imagePath` naming and says what each value is for. I'm not touching the null/empty/"http" check, the transform, the target view or the `registerView` arguments, so the renamed variables must feed exactly the same calls. Both variables are local to their blocks, so no other code refers to them. I still want to confirm the new names don't shadow or clash with anything else in the enclosing method or callback scope. No behavioural test is needed beyond confirming the class compiles and the banner still shows the icon fallback and registers clicks as before.